The four fields that `fetchCell` fills in `ContourSeries` are named `valueA`, `valueB`, `valueC` and `valueD`. They hold point indices, not values, and the letters say nothing about which corner of the cell each one is. Code that reads them, such as the contour renderer that maps `valueD` into its second index, is hard to follow and easy to get wrong. The fields should be named by their corner position around the cell. Behaviour must not change.

Today `fetchCell(baseX, baseZ)` checks that the rows at `baseX` and `rowOffset + baseX` exist. It then reads four point indices in a fixed walk: (baseX, baseZ), then (baseX+rowOffset, baseZ), then (baseX+rowOffset, baseZ+colOffset), then (baseX, baseZ+colOffset). It stops at the first index below 0. The results go into `valueA` through `valueD`. The name "value" suggests a data value, but callers use these numbers to index `B.values`, to call `getColourAt` and `getPointOffset`, and to build polygon points with `l(...)`. The letters also hide the walk order, so the renderer's mapping of `indexB` from `valueD` and `indexC` from `valueB` looks arbitrary.

I want names like `corner0`..`corner3` that follow the order of the walk. That ties each field to its place in the quad, and `b[0]`..`b[3]` in `SurfaceSeries` lines up with them one to one. I am renaming only, not replacing the fields with a returned array or a small struct. Many callers in subclasses read the fields right after `fetchCell` or after the subclass's own partial load, and changing that pattern would mean more churn than the confusion justifies. The Javadoc needs updating to match. Its note that later fields keep stale values on an early false return stays true, because the control flow does not change.

Every reader has to move with the rename. That means `SurfaceSeries`, which also writes `corner0`/`corner1` directly in its partial path, and the contour renderer's index mapping. The colour band series probably already expects `corner0`, so it should compile once this is in place, but it still needs a look. A test should pin down that `fetchCell` fills the four corners in the walk order above and returns false at a missing row or a -1 corner. Surface and contour output should stay identical before and after the rename.